Several branches of the kind-based runnable dispatcher call members that the targets do not provide, so these branches are broken. The feedback redraw (kind 5) asks its page context to refresh. The preset reset (kind 26) logs a stat and dismisses a preset menu reached through the page's bottom menu. Kind 17 drives a camera capture sequence that nothing appears to use any more. The wanted outcome: each remaining kind does what its target really supports. The feedback branch redraws the enhance page. The preset reset redraws the preview, shows its toast and closes its own panel. Dead branches go away.

Today kind 5 casts the target to FeedbackState and calls refresh() on its pageContext. The generic page context offers no such refresh, so this does not reach a real redraw. As far as I can tell, FeedbackState is built only by CacheFillTask kind 6, and there the context is always the image enhance page. That page's redraw hook is notifyViewChanged(). So the right fix is to cast pageContext to BaseImageEnhancePageContext and call that. A different method on the base class would not help, because no such method exists for this purpose. I'll note the single creator in a comment, because the cast depends on it. If another creator ever passes a different context, the cast will throw. I still need to grep for other FeedbackState constructions before I commit to it.

Kind 26 resets presets. Right now it calls EditStats.onPresetReset(), shows toast 2131889547, and dismisses pageContext.bottomMenu.presetMenu. Neither the stats call nor that menu path matches what the other dispatcher's kind 21 does for the same reset. That path redraws through PanelState.refreshPreview() and closes the preset menu through the controller's own hide(). The panel that menu model refers to is this PresetPanelController. Calling controller.hide() keeps the close logic in one place and avoids reaching through bottomMenu. With the stats call gone, the EditStats import is unused and should go too. The toast stays exactly as it is.

Kind 17 sets captureRequested on a CameraViewModel2, calls prepareCapture, sends CaptureStart, loads sounds, then sends StateRefresh. The ordering comments are careful, but the branch has probably lost its last poster. Before I delete it, I need to confirm that nothing constructs a DispatchRunnable2 with kind 17. If something does, deleting the branch would silently turn a capture into a no-op, depending on how the when handles unknown kinds. The sibling dispatchers (TaskRunnable, SwitchTask2, DispatchTask) are getting the same treatment: calls to missing members are retargeted and unused kinds are dropped. This file should match.

For tests, I want three checks. First, a kind 5 run on a FeedbackState with an enhance page context must call notifyViewChanged exactly once. Second, a kind 26 run must call refreshPreview, show the toast once, and call hide on the controller, leaving no preset menu open. Third, a search for kind 17 constructions should come up empty. The neighbouring kinds, 3 with its null target, 4, 6 and 27, should behave as before.